Several places in the Android code gate behavior on the platform version by comparing Build.VERSION.SDK_INT against the bare literal 21. The received-message bubble styling and the navigation bar's status-bar inset are two examples. A reader has to already know that 21 is Lollipop, and a search for that release finds nothing. The literals should be replaced with the named platform version code so that the intent of each check is readable and searchable, and so that lint does not flag it. Runtime behavior on every API level must stay exactly the same.

In the received-message view holder, the bubble styling has three branches: the hint message, the request message, and the ordinary message. Each branch picks a selector drawable and sets backgroundTintList on detail, but only when SDK_INT is at least 21. That is the API level where backgroundTintList appeared, as the existing comment says. Later, a separate check for SDK_INT below 21 overrides the message text color, because no tint is applied on those devices. The navigation bar does the same thing in applyStatusBarInset: it returns early below 21. All of these are raw integers, so the number has to be recognized as Lollipop each time it appears.

I will switch every one of these comparisons to Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are. The greater-or-equal checks stay greater-or-equal, and the less-than check stays less-than. Since LOLLIPOP equals 21, the behavior at the boundary does not move: API 21 still gets the tint and still skips the fallback text color, and API 20 gets the reverse. I considered pulling the check into a shared helper such as an isLollipopOrAbove function. The checks are one-liners spread across unrelated classes, though, and a helper would hide the condition from lint's version-aware analysis. The framework constant is the conventional fix and needs no new code. I am also leaving the tint calls, the drawable selection, and the comments untouched. This is a readability change, not a restructuring.

Other files in the project probably compare against 21 in the same way, so I will search for SDK_INT comparisons and convert those too. The ones that use other literal levels still need a look. Because nothing changes at runtime, the most useful checks are a build plus a lint pass. If tests exist for bubble styling, they should confirm that the tint is applied at API 21 and above and that the gray fallback text color is used below 21.